Several Swing panels in the declarations UI have misspelled JLabel field names. In this InformacionAdicional panel, the label that shows the total base is declared as jLabeTotalBase, missing an "l". Sibling panels have similar typos, such as jLabelProcentajeInmueble and jLabelngresosEfectuados. These names make the code harder to search and read, and they break the otherwise consistent jLabel… naming pattern. I want the fields spelled correctly and consistently across the affected panels. The panels must look and behave exactly as they do now.

In this panel, initialize() creates several JLabels. One of them is jLabeTotalBase. It gets an empty text, a size of 114 by 18, a location of 251, 80 and right alignment, and then it is added to the panel. Later, the method that fills in the totals sets its text to rgString1, falling back to "0,00" when the formatted string is empty. The field works fine. Its name is just misspelled next to jLabelTotalPerceptores and jLabelTotalRetenciones, and anyone grepping for "jLabelTotal" misses it.

The fix is a pure rename to jLabelTotalBase at every use: the declaration, the construction, the four property setters, the add call and the setText in the totals method. It is a private field, so nothing outside the class can refer to it and the rename stays inside the file. I am not going to touch the generically named jLabel, jLabel1 or jLabel6, even though they are uninformative. Renaming those means deciding what each one is for, and that is a separate cleanup. I also keep the layout values, the "0,00" fallback and the call order the same so the behaviour does not change.

Other classes need the same treatment. A second InformacionAdicional variant has the identical jLabeTotalBase typo. PanelFiltroClaves and PanelClaveSocio use jLabelProcentajeInmueble, VerFiltroDeclarados uses jLabelngresosEfectuados, and PanelFiltroRentas has jLabelSumaAquisiconesTercros along with a matching GridBagConstraints local. The setName strings such as "F_T4_PORC_TITULARIDAD" and "F_T2_INGRESOSEFECTUADOS_DESDE" are probably used for lookup, so they must stay unchanged; only the Java identifiers change. Reflection or name-based lookup of field names elsewhere in the project still needs a check, although with private Swing fields that is unlikely.

A compile is the main proof that every reference was caught. A reasonable test builds the panel, runs the totals update with an empty formatted value, and checks that the right-aligned label at 251, 80 shows "0,00". It should also check that the component count and order in the panel are unchanged.